The consult chat entry points in FlavorServiceImpl save the opened consult under "MyConsult" through an SpUtils.putString call. The consult screens' shared-preference helper now only offers a general put that stores a value by its type, so these call sites no longer fit it. Make them store the consult JSON through that helper, so the RongCloud chat screens can still read the current consult back.

Before starting the RongCloud private conversation, FlavorServiceImpl writes the raw consult JSON string (param) under the key "MyConsult". It does this in three places: the activityType 1 branch, the second entry that also puts fromType into PreferenceStore, and the context-based entry titled "咨询详情". All three call SpUtils.putString. The SpUtils in the rcloud event package has a single put(Context, String, Object), which branches on Integer, Boolean, Float and Long and stores anything else as its text. It applies the edit to its own "rcloud_share_data" file. It has no putString, so the calls have to change.

param is already a String, so put falls into the string branch. The value stored is the same JSON text as before, still under "MyConsult". I am only changing the method name and leaving the arguments alone. I still need to check which SpUtils FlavorServiceImpl imports. I also need to check that whoever reads "MyConsult" uses the same helper's get with a String default, because it now reads that same file. A test should put a consult through each entry and then read "MyConsult" back as the identical string.